Several fragments, including the tablet live help screen, the public forum post form, the live help dial-call dialog and the add-family-member form, reach their host activity through `getLifecycleActivity()` instead of the standard fragment accessor. Every font load, shared-preference lookup, toast, web-service call and `finish()` in these screens goes through that call. We want every fragment to use the ordinary host-activity accessor of its Fragment base class. The screens should build against that class and behave exactly as they do now: same fonts, same debug-only dial pad tab, same status updates, same dialogs.

In the live help tablet fragment, every place that needs a Context calls `getLifecycleActivity()`. That covers creating the three Helvetica typefaces from assets, reading the "debug" shared preference, updating the status icon and text through `LiveHelpUtil.setStatus`, showing the bad-credentials toast, passing a context to `dialPadFragment.updateCallButtons`, and reading the module badge in `showPendingInvitesBatchCount`. The same call appears in the adapter's `getItem` and `getCount`, which run on the nested `MyAdapter`. There it resolves against the outer fragment.

The problem is the accessor itself. `getActivity()` is the host-activity getter that the Fragment and DialogFragment base classes provide. `getLifecycleActivity()` is not that standard getter, and it is unclear why these classes use it. The forum post fragment, the dial-call dialog and the add-family-member fragment use it in the same way, so this is a project-wide pattern. Other files probably need the same treatment, and I'll search the whole project for remaining uses instead of trusting the files I already know about.

I'll replace the call directly with `getActivity()` at each site. One alternative is to cache the activity once in a field, as the forum post fragment already does with `mContext` and the family-member fragment does with `ctx`. That would change when the reference is captured, and it could hold onto a stale activity across recreation, so I won't introduce it where it isn't already used. Another option is `requireActivity()`, but it throws when the fragment is detached. That would change behaviour in callbacks that can arrive late. Swapping in the accessor the base class actually defines keeps each call's semantics: a nullable Activity reference fetched at the moment of use.

The edge cases are the asynchronous entry points. `registrationState` and `onRegistrationStateChanged` come from the Linphone listener, and the web-service callbacks in the other fragments fire after a network round trip. In both cases the fragment may be detached, and the context getter returns null. The replacement neither adds nor removes null checks, so these paths behave as they did. The debug checks also need care. `getCount`, the offscreen page limit, the icon list and the label list all read the "debug" preference separately. They must keep reading it from the same context so that the tab count (3 in debug, 2 otherwise) stays consistent with the drawables and labels passed to `mSlidingTabLayout`.

Outside this file, the forum post fragment uses the accessor for tablet detection, doctor-app colouring, `LayoutInflater.from`, starting `CommunitiesTokenizerActivity`, `finish()`, and `CommunityWebService.updateContext`. The dial-call dialog uses it for module flags, the support-user lookup, `LiveHelpWebService` calls and `RestcommUtils.makeCall` inside the permission lambdas. The lambdas qualify the call with `LivehelpDialCallDialogFragment.this`, and that qualifier stays. The family-member fragment builds its route URL and session key through it. Each of these sites gets the same mechanical swap.

For verification, the first check is that the project compiles with no remaining `getLifecycleActivity` references. After that, a test of the tablet live help screen should confirm three things. First, the debug preference produces three tabs with the dial pad, and its absence produces two. Second, the status view updates when the registration state changes. Third, a history click in debug switches to tab 2 with the address filled in. For the other screens, the forum post form should still finish its activity on cancel and show the "select at least one community" dialog, and the dial-call dialog should still place calls.